When sending a contact card from the card-sharing dialog fails, nothing happens: there is no message and the dialog stays open. This leaves the user unsure whether the card was sent. A failed send should show a "发送失败" toast and close the dialog.

CardContractDialogFragment sends the card along two paths. One goes through TIMConversation.sendMessage with a TIMValueCallBack. The other uses an IUIKitCallBack. In both, onError is empty, and the comment above the first send says that on failure nothing is shown and the dialog stays open. That silent failure is the whole problem. The success path probably already closes the dialog, so the failure path should also close it, with feedback first.

In each onError I will call showToast("发送失败") and then closeDialog(), the helpers the fragment already has. I will also update the comment to match. I am not adding retry logic or surfacing the error code or text, because the request is only for clear feedback. One thing still needs a look: whether these callbacks arrive on the main thread, since showToast and closeDialog touch the UI. A test should force an error in each send path and check that the toast appears and the dialog is dismissed.